The movie library screen does nothing today. Its view model only holds its injected dependencies and has no state or behaviour, so the screen cannot show anything or respond to the user. It needs the full library experience the series side also gets: preview rows per category that load in batches, a paged grid for one category or for the whole library, filter and sort, search, favourites and custom groups (including reordering them), the item dialog, and parental-control hiding. Until that works, users cannot browse their provider's movies at all.

Right now `MoviesViewModel` is a Hilt view model with a constructor full of repositories and use cases and no body. Its own comment says only its place in the graph exists. Nothing exposes a UI state, nothing reacts to the active provider, and none of the actions the screen expects exist: selecting a category, loading more, searching, favouriting, grouping, reordering, the dialog. The series view model gets the same treatment in parallel, so I keep both shapes aligned. That includes the positional field order of the preview result, since the series side builds its twin that way.

I drive everything from the active provider. I take `providerRepository.getActiveProvider()`, drop nulls and use `distinctUntilChangedBy { it.id }`, then feed that into several independent pipelines with `transformLatest` or `collectLatest`: preview rows, the selected-category grid, the library lenses, unlocked category ids, and a per-provider launch handler. `transformLatest` means a provider switch cancels the previous provider's in-flight loads instead of racing them. The user's inputs become small state flows that those pipelines can combine: search query, preview batch size, selected-category load limit, filter type and sort. That needs `ProviderRepository` and `ParentalControlManager` added to the constructor. Parental level, custom categories and view mode each get their own collector. The per-step logic probably belongs in the small collector and transform classes next to this file, and their wiring still needs a look.

For paging I don't load a whole catalog. Preview rows grow by `PREVIEW_BATCH_SIZE` (8), and `loadMorePreviewRows` only bumps it when `hasMorePreviewRows` is set. The grid starts at `CATEGORY_PAGE_SIZE` (60). `selectCategory` resets that limit and marks loading only when a category is actually chosen. `loadMoreSelectedCategory` returns early if nothing more can load or a load is already running, and otherwise sets the limit to the loaded count plus one page.

`loadSelectedCategoryItems` handles the two category kinds differently. For a custom group or Favorites, membership comes from favourites. Favorites matches `groupId == null` and other groups match the negated category id, and the order comes from the saved-order comparator. I fetch by ids and re-order with `orderByIds`, which skips ids without a movie. Query filtering and title or rating sort happen in memory before the limit is applied. For provider categories I go through `movieRepository.browseMovies` with a `LibraryBrowseQuery`. The full-library name maps to a null category id, and an unknown name returns an empty snapshot. Hidden categories are filtered out of the page, but `canLoadMore` compares the total against the unfiltered page size, so the pager keeps going past hidden items. Favourite marks use only global favourites, meaning `groupId` null.

The catalog builders stay pure so they are easy to reason about. `buildPreviewCatalog` orders rows by the provider's category list and drops empty rows. It lists custom categories first in the names, and each provider category's count comes from `providerCategoryCounts` with the category's own count as a fallback. `buildSearchCatalog` drops hits in hidden categories, groups by category name, and counts the library as the raw number of search results. Reordering loads the group's movies in saved order into `filteredMovies`. Saving updates that list at once and persists in the background.

Tests should pin down a few things. `orderByIds` must keep id order and skip missing movies. The preview catalog must follow provider category order, omit empty rows and use the count fallback. Search must exclude hidden categories. For a custom group, the selected-category load must respect the saved order, the query, the sort and the limit, and an unknown category must give an empty result. The paging guards also need covering: no extra load while one is in flight, and the limit resets when the category changes.